The LitePal-backed bean classes, PictureBean and UploadFileBean among them, are cluttered with a small habit. Methods such as insertData, findByPath, findByStatus and findAll store a query or save result in a throwaway local variable and then return it on the next line. This adds noise and invites lint warnings. I want these accessors tidied so they read directly, with exactly the same results and types returned to callers.

Today insertData calls picBean.save() on the bean passed in, not on this instance, puts the boolean into a local named save and returns it. The finders work the same way. findByPath queries "localpath = ?" with limit(1). findByStatus turns the int into a string because LitePal's where only takes string arguments. findAll fetches every row. Each finder casts the result to ArrayList<PictureBean>, stores it in uploadFileBeanList and returns it. That name is also misleading in a picture class, probably copied over from UploadFileBean. The locals do nothing, so I return each expression directly.

I am deliberately leaving behaviour alone. The cast to ArrayList stays, the where clauses and limit(1) stay, and insertData still saves the argument rather than this. Changing return types to List would be cleaner, but callers probably rely on ArrayList, so that would need a wider check. I apply the same cleanup to UploadFileBean's findByPath, findByStatus and findAll, and other bean classes probably share the pattern and need a look too. No new behaviour needs tests. The existing checks should still pass: a path lookup returns at most one row, or an empty list when nothing matches, and a status lookup filters correctly.